The login/register screens dismiss themselves when an EventBus event with a bare numeric code arrives. That magic number is duplicated across activities and can drift out of step with whoever posts it. The "login succeeded" event should be identified by one shared, named value, so every listener reacts to the same code.

Right now ActivityLoginRegister's onEvent(BasePostEvent) switches on event.eventCode and calls finish() when the code is the literal 1. ActivityInputVCode does the same thing with its own literal 1. The poster of the login-success event probably uses a literal too. Nothing ties these numbers together, so adding a second event type could silently collide or get miscounted. I'm moving the value into the existing DrataViaConstants utility class as EVENTBUS_LOGIN_SUCCESS and switching the case label to it. It has to be a compile-time constant (static final int) or it can't be a case label. That rules out an enum or a field on BasePostEvent unless eventCode itself changes type, which is a bigger change than I want here.

The behaviour stays the same as long as the constant's value is 1. Any place that posts this event should probably post the constant too, and I still need to check where that happens. The same cleanup is going into the other login-flow activities: ActivityInputVCode gets the constant, and ActivityInputPassword swaps its magic flow types and Umeng event strings for named constants. A test should post a BasePostEvent carrying EVENTBUS_LOGIN_SUCCESS and check that the activity finishes, and it should check that other codes leave the activity alone.